Every push notification is posted under one shared id, so a later push quietly replaces whatever is already in the shade. An "Update" notice announcing a new app version vanishes as soon as an ordinary push such as a "new_release" announcement arrives. The update notice should stay visible next to other notifications, and the tests should check that both are present at once.

Right now FCMReceiver ends by calling notificationManager.notify with NOTIFICATION_UNIQUE_ID no matter what kind of push it handled. Android treats a repeated id as a replacement, so the update notification is overwritten by the next push. The fix is to post under the per-notification `notificationID` value instead. I still need to check how that value is set for each push type, so that the update and the general pushes actually end up with different ids. I could add one more fixed constant just for updates, but using the value the receiver already has is simpler and keeps the decision in one place.

The test helper `notification()` uses `singleOrNull()` on `allNotifications`. With two notifications posted it would return null, so it needs an optional title filter. The default of null keeps the earlier single-notification assertions working unchanged. The test should then pin down two things after the "new_release" push. First, the notification titled "Update" still carries "Version 6.1 is out". Second, the one titled "New this week" has its own body and opens MainActivity. If two notifications ever had the same title, the filtered `singleOrNull` would return null, which is fine for this test.